The area and line style classes name the same ideas differently. Area options call the pen width `borderWidth` and the mode `overlay`. Line options use `lineWidth`, `lineColor` and `overlay`. Their XML helpers also still come from the graphics-state class. We want one style object that holds area, line and text settings together, so the option classes need matching field names for width, colour and overlay mode. Redline XML that was saved before this must still load exactly as it does now, and a round trip through XML must keep every value.

Right now `AreaOptions` has `borderWidth`, `borderColor`, `fillColor` and `overlay`. Its defaults are a 3.0 width, a black border, a red fill and `OverlayMode.TRANSPARENT`. It has a copy constructor, and its `toXml` and `fromXml` go through `GraphicsState.doubleToString`, `colorToString`, `parseDouble` and `parseColor`. `LineOptions` does the same with different field names. Code that wants to treat an area's width and a line's width the same way, or read either overlay mode, has to know which class it is holding. That gets in the way of putting area, line and text options together into one redline style that is copied and serialized as a unit. So I'm renaming `borderWidth` to `width` and `overlay` to `overlayMode` here, and matching that in `LineOptions`. I'm also moving the conversion calls to the `Picture` helpers, which the shape classes are switching to as well.

I could rename the XML attributes along with the fields, but that would orphan every saved file. So `toXml` keeps writing `bordWidth`, `bordColor`, `fillColor` and `overlay`, and `fromXml` keeps reading those same names. Only the Java side changes. The defaults and the copy semantics stay as they are. The copy constructor still shares the `Color` and `OverlayMode` references, which is fine because those values are treated as immutable.

Every caller that touches `borderWidth` or `overlay` on area options, or the old names on line options, has to be updated. I'll probably do this by compiling and fixing each error, because public fields give no indirection. I also need to check how `OverlayMode.fromString` handles an unknown or empty label, and how `Picture.parseDouble` and `parseColor` handle a missing attribute. That behaviour should match what the `GraphicsState` versions did, or old files may load differently. A test should cover three things. First, a round trip through `toXml` and `fromXml` that keeps width, both colours and overlay mode. Second, the exact attribute names in the written element. Third, that the copy constructor and the default constructor give the documented values.